The scenario tests import the contingency-state enum from several different client-side packages. The expected status values should come from one shared, common definition, so that every scenario checks the same state values. Moving the enum must not change what any test verifies.

Today this cancel test imports ContingencyState from the client trading contingency package. After cancelling the entry order, it calls verifyStatus with ContingencyState.DELETED. Sibling scenarios do the same thing but take the enum from other places: app.core, client.orderentry, orders.client, trading.core and app.orderentry. The root problem is that no single canonical state type exists. The common type now sits in CVS.contingency next to OrderContingency, as OrderState2, and it exposes the same DELETED and COMPLETE_FILLED members that the tests use.

I am only switching the import and the constant reference. I am not writing an adapter or mapping between the old and new enums. That means verifyStatus and verifyOrderStatus probably have to accept OrderState2 now, and I still need to check their signatures in the base scenarios. The early-return flow and the later pc.cancelAll() behaviour stay as they are. Every other scenario that refers to the old enum needs the same swap, plus the AccountDescription relocation where it applies. A test should confirm that cancelling the entry order still produces DELETED.